The scheduled nutrition-plan reminder never tells a signed-in user that their plan has run out. When the platform delivers the scheduled broadcast, the receiver's fields are never filled in. Even when they are, a plan that ended days ago still counts as a current plan, so the reminder stays silent. A user whose plan has expired should get the "plan expired" notification, and tapping it should open the app so they can make a new one.

The receiver declares its `foodPlanRepository` and `userDetails` as injected lateinit fields. The platform builds it from the manifest with the no-arg constructor, though, and nothing ever injects it. As far as I know, nothing in the app creates or schedules it either, though that needs a check. So `onReceive` would fail on an uninitialised field before it could post anything. Since the receiver is created outside the graph, it has to pull its dependencies itself. The first thing in `onReceive` will be `Injector.appComponent().injectScheduledPlanNotificationBroadcastReceiver(this)`. The component probably needs that inject method added.

The second problem is the condition. `getFoodPlan(Timestamp.now(), userId)` returns the last plan started, which may have ended before today. The current code bails out whenever anything comes back. I'll keep the credentials check. I'll stay quiet only when a plan exists and its `endDate` is not before `Timestamp.today()`. That treats a plan ending today as still valid. I'll add a short comment on why a non-null plan isn't enough.

A Robolectric test should do three things. It should set up basic-auth credentials and insert a plan that ended ten days ago. It should instantiate the receiver reflectively from the manifest declaration, just as the platform does. Then it should assert that exactly one notification is posted, with the renew-plan-expired text.